The bullet entity base class and its subclasses (dirt, splash, sapling, flame) still use meaningless positional parameter names such as par1World, par2EntityLivingBase, par2/par4/par6, and par1/par3/par5/par7/par8. Someone reading setThrowableHeading or the constructors cannot tell which argument is the velocity, which is the inaccuracy, or which doubles are coordinates without tracing the maths. The comments even have to refer to "par7" and "par8". I want the parameters renamed to say what they mean, with no change in behaviour, so the projectile code is readable and easier to extend.

Right now EntityBullet has three constructors: world only, world plus a living thrower, and world plus three doubles. The parameters are named par1World, par2EntityLivingBase, and par2, par4, par6. The instance method setThrowableHeading takes par1, par3, par5, par7, par8, and its static twin takes the same names after an Entity and a Random. setGravity takes par1. The bodies are fine. The trouble is that the names carry no meaning, so the comments inside setThrowableHeading have to explain "scales it to length par7" and "standard deviation 0.0075 * par8". Anyone calling these methods has to work out from the arithmetic which argument is which.

The meanings are clear from what the code does with them. In setThrowableHeading the three doubles are normalised as a vector. They are written to field_70159_w, field_70181_x and field_70179_y, and the first and third feed atan2 for yaw, so they are x, y and z. The first float scales the normalised vector, so it is the velocity. The second float multiplies the Gaussian jitter, so it is the inaccuracy. In the three-double constructor the values go straight into func_70107_b as a position, so posX, posY and posZ fit. The living entity is stored in this.thrower, so thrower is the obvious name. In setGravity the parameter is assigned to this.gravity, so calling it gravity means writing this.gravity = gravity. The existing this. prefix keeps that assignment correct. The same applies in the thrower constructor, where this.thrower = thrower stays unambiguous.

I am only renaming, not restructuring. The instance and static setThrowableHeading duplicate their logic, and merging them would be tempting. That would have to handle the ticksInGround reset that only the instance version does, and it belongs in its own change. I also leave the unclear member names such as func_70105_a, field_70146_Z and field_70126_B alone, because they come from outside this class. The zero-vector case is worth keeping documented. A zero input divides by zero and yields NaN, and the comment stays, only reworded to say velocity and inaccuracy. The note that an inaccuracy of 0 gives an exact heading also stays accurate after the rename.

The subclasses need the same treatment so the hierarchy reads consistently. EntityDirt, EntitySplash, EntitySapling and EntityFlame each mirror the three constructors with par-style names. They pass the living entity on to setPositionAndMotion in EntityDirt and EntitySplash. I'll rename those to world, thrower and posX/posY/posZ and update the super calls and setPositionAndMotion arguments to match. Their bodies stay otherwise untouched: setMaxAge values, multiplyVelocity factors, setOffset, func_70105_a sizes, and EntitySplash's textureIndex choice. Parameter names are not part of the Java call signature, so external callers compile unchanged. Other subclasses or callers elsewhere in the project probably still use the old style, and I should check them for consistency, but nothing forces that.

There is one subtlety. In the static setThrowableHeading, renaming par1/par3/par5 to x/y/z could clash with anything already called x, y or z in scope. The only other locals are length and horizontal, and entity fields are always accessed through entity., so there is no shadowing. In the instance version the fields are reached through this., so the local x, y and z cannot hide anything that is used.

Because behaviour should be identical, a test should pin the maths rather than the names. Use a seeded Random with the static setThrowableHeading and inaccuracy 0. A vector such as (0, 0, 1) with velocity 2 should give motion (0, 0, 2), yaw 0 and pitch 0. A nonzero inaccuracy with a fixed seed should reproduce the same motion values as before. setGravity should store the passed value and return the same instance. The position constructor should place the entity at the given coordinates.